The star renderer and its neighbouring OpenCV code refer to types and calls through opaque short names such as `k5.b_2`, `k5.a_2` and `qn.f_2`. These give no hint of what they are, so the easing of star sizes and the tracked feature list are hard to read and maintain. They should use the real easing-interpolator and OpenCV point types by name, and rendering should behave exactly as it does now.

In StarRenderer, `features` is a list of `qn.f_2`, and the size pulse for each star comes from `b_2(a_2.QUAD_IN_OUT).getInterpolation(...)`. Depending on the parity of `(lastFrameIndex + starSpeeds[it] * dr) / dr`, it is either inverted against `starSize` or scaled from 0. Judging by how the other files use it, `f_2` is probably OpenCV's `Point`: TestActivity builds one from two doubles, and contours become `List<f_2>`. `b_2`/`a_2` with `QUAD_IN_OUT` fit the daasuu `EasingInterpolator` and `Ease` pair. I'll swap the imports to `com.daasuu.ei.Ease`, `com.daasuu.ei.EasingInterpolator` and `org.opencv.core.Point`, and retype `features` as `List<Point>`. I'll leave the interpolation arithmetic as it is.

This has to land at the same time as the other files. OpticalFlowTracker's `detectLandmarks` now returns `List<Point>`, and PersonContourProcessor and TestActivity also move to the named OpenCV classes. Whatever assigns `features` from the tracker must type-check against that. The `AlignDetector` interface still needs a look to confirm its signature changes too. A test only needs to check that the code compiles and that star sizes at given frame indices are unchanged. For example, the interpolation at fraction 0 and 1 should still give `starSize` and 0 in the odd-cycle branch.